The search screen and the other activities extend an unclear base class, `h_2`, and call helpers with opaque names such as `prepare()` and `BaseContextWrapper`. Nobody can tell what these do or which framework behaviour they rely on. The search screen should read as an ordinary AndroidX activity with standard adapter calls and the shared locale wrapping, so it behaves as before but can be understood and maintained.

Right now `Search_Activity` extends `h_2`. It prepares its `RecentFilesAdapter` with `prepare()` before attaching it to the list, and `attachBaseContext` wraps the context through `BaseContextWrapper.wrap`. The neighbouring activities (Splash, Privacy_Policy, Premium, MainActivity) are all moving to `AppCompatActivity`; Splash is moving to `LocaleHelper.wrap` while the others already import `LocaleHelper`; and Privacy_Policy now calls `notifyDataSetChanged()` on its `RecentFilesAdapter`. I'll bring Search in line so every screen shares one base class and one locale path.

I'll switch the superclass to `AppCompatActivity` and swap the wrapper for `LocaleHelper.wrap`, keeping the `attachBaseContext` override so localisation still applies. I'll also call `notifyDataSetChanged()` where `prepare()` was, before `setAdapter`, and update the comment to match. Calling it before attach does nothing harmful, but it keeps the call order the same as today.

I still need to check that `LocaleHelper.wrap` accepts a `Context` and returns the wrapped one the way `BaseContextWrapper.wrap` did. I also need to check that nothing else still depends on `BaseContextWrapper` or on `prepare()`.

A test should open the search screen under a non-default locale and confirm the strings are localised. It should also type into the field and confirm the results list filters as before.